ParseTextTask keeps its result in a Serializable variable and wraps it by building w1.j_2 directly, so the code relies on an unclear internal type. It should hand back its outcome the same way the other coroutines do, through the shared Compose/Kotlin interop layer, with readable types.

Right now ParseTextTask reads the date from dateHolder, puts the text into a JSONObject, and stores the outcome in a variable typed Serializable. Any Throwable becomes ResultKt.createFailure(th). The final value is then wrapped by calling new w1.j_2(result) directly. Serializable is only there because both branches happen to fit it, and constructing w1.j_2 inline ties this class to an unclear wrapper type. LoadUriCoroutine has the same pattern, and I am moving it over at the same time, so both should box the same way.

I am typing result as Object and returning it through ComposeInteropKt.boxResult. That removes the last use of java.io.Serializable here, so its import goes too. The catch behaviour stays as it is: failures are still caught and turned into a result rather than thrown. I still need to check that boxResult wraps exactly like the old w1.j_2 constructor, so callers unwrapping success and failure behave the same. A test should pin down both paths. On success, the parsed value comes back wrapped. When an exception is thrown, a failure carrying that same Throwable comes back.